The deal archive details screen sends its "display" analytics event every time the activity is recreated, for example after rotation. The page is counted several times for a single visit, and that inflates the display metrics. The event should fire once per real opening of the screen.

In onCreate, P2PDealTransactionDetailsActivity calls viewModel.dataSource.tracker.trackDisplayPage with the "bdc_care-my_transactions-deal_archive" key and the "p2p" parameters before setContent. Nothing checks savedInstanceState, so a configuration change that recreates the activity logs the display again. The simplest reliable signal for a first creation is savedInstanceState being null. I prefer it to keeping a flag in the ViewModel. The tracker call is reached through viewModel, and I haven't confirmed how that ViewModel is scoped or whether it survives process death. A null bundle, by contrast, follows the framework's own notion of a fresh start.

One edge case is process death followed by restore. The bundle is non-null then, so the event is skipped, and I think that is right because the user never left the screen. I'll keep the payload, its keys and values unchanged. The other P2PDealTransactionDetailsActivity, which sends the same event through analyticsTracker.tracker.trackEvent, needs the identical guard and its comment updated. A test should check that the event fires exactly once on the initial launch and not again after a recreation.